Three report-building methods in the cached reporter loop over a list of servers. For each server they open a per-server entity manager, run a query, and enrich every row from in-memory maps and lookups. The entity manager is closed only when everything succeeds. If the query fails or an enrichment step throws, for example when a vehicle or pet contact is missing, the entity manager for that server stays open. Repeated failures then leak connections. Each per-server entity manager should always be closed, whether the work finishes or throws. Failures should still surface to the caller as they do now.

Three methods share a per-server loop: the ones producing `DatosPersonales`, `PropietarioMascota` and `PropietarioVehiculo` rows. Each looks up the server in `servidores`, gets a fresh entity manager from `getEntityManager(servidor)`, and builds a query from `sql`. It fetches `tempList`, then walks the rows, filling in country, city, language and the type-specific fields. Some of these come from maps such as `paises`, `ciudades`, `idiomas` and `razas`. Others come from `this.em.find(...)` calls on the shared field. Only after the loop does it call `em.close()` and append `tempList` to `result`.

The problem is that `em.close()` is an ordinary statement after the work, so any exception skips it. Several paths can throw. `createQuery` or `getResultList` can fail against a server. In the vehicle method, the comment already says that a missing `Vehiculo` makes the following dereferences throw. In the pet method, a null `contactoMascota` or `mascota` would fail the same way. When that happens, the exception leaves the method with the per-server entity manager still open. Its underlying connection is probably held until something else reclaims it. Across many report runs this becomes a leak.

My fix is to put the query and the enrichment loop inside a try block and move `em.close()` into a matching finally. I am not catching anything, so the exception still propagates exactly as before and the caller still sees the failure. I considered try-with-resources, which is tidier, but `EntityManager` is probably not `AutoCloseable` in the JPA version this project uses. I would rather not depend on that. I also keep `result.addAll(tempList)` after the try/finally rather than inside it. On success the order is unchanged: the manager is closed, then the already-materialised list is added. On failure nothing is added, which matches the current behaviour. One consequence is that rows are enriched while the manager is still open, the same as now. Only the close moves.

The enrichment calls use `this.em`, the shared field, not the per-server `em`. The comment in the personal-data method says so explicitly. The finally block must close only the local per-server manager and leave the shared one alone, as the current code does. I am not changing which manager the lookups go through. Whether that choice is right needs a separate look and is outside this fix. One subtle case remains: if `close()` itself throws inside finally, it would mask the original exception. I accept that, since the current code has no handling for a failing close either. If `getEntityManager` throws, there is nothing to close, and it stays outside the try.

All three methods need the same treatment because they share the pattern. The loop bodies only get re-indented, and their logic and comments stay identical. The other methods in the class that open per-server managers probably deserve the same check, but this change covers these three.

A test should stub `getEntityManager` to return a mock whose query throws, or make an enrichment lookup return null so the loop fails. It should assert that the exception still reaches the caller and that `close()` was called exactly once on that mock. A second test, on the success path, should assert a single `close()` per server and that the returned list still contains every row from every server. A third should assert that the shared `this.em` is never closed.